The booking screen test for an unknown booking id is too weak. It only checks that whatever message the view model holds is the one displayed, and ignores the action button. It should pin the exact server error text and confirm the booking button is hidden.

Right now the test opens the booking flow for id 999 and waits until `errorLiveData` has a value. It then casts that value to `TrBookingErrorData`, asserts its message is not null, and compares it with the text of the first child of `rvMain`. That compares the app's state with the app's own rendering. A wrong or generic message would still pass, and the test says nothing about what else is on the screen.

I'll assert the literal text "no such id: 999" shown in the first row. That is the message the server returns for this id. I'll also assert that `binding.actionButton` is `View.GONE`, so a user on the error page has nothing to book with. If the fragment doesn't hide that button on error today, the fragment needs a look as well.

With the cast and null check gone, the `assertNotNull` import becomes unused and goes. The `TrBookingErrorData` import is probably unused too. I still need to confirm that `View` is imported.